When an editor screen opens an existing record whose text properties are null, such as a discount with no code, description or vendor name, the fields show the literal word "null" instead of being empty. If the user saves without noticing, "null" is stored as real text, which corrupts the data. The same happens across many editor activities for discounts, seasonings, bill details, menu flavors, restaurants and others. Missing text values should appear as empty fields. Numeric fields and add mode, where no record is passed, should behave as they do now.

In the discount editor, each field is filled when a Discount extra arrives by wrapping the getter in String.valueOf before calling setText. That works for the numeric properties like getDiscountRate or getLimitedCount. For String properties such as getCode, getDescription, getDiscountTypeName, getBeginDateTime, getEndDateTime, getVendorID and getVendorName, a null value resolves to the Object overload and becomes the four-letter text "null". The existing comment already says so, and says that saving keeps that text. So an unset value silently becomes a real value after one round trip through the editor.

The fix is to pass String-typed getters straight to setText. A TextView shows a null CharSequence as empty text, so no null check or ternary is needed at each call site. I could add a helper that turns null into an empty string, but setText already handles null, so a helper would add nothing. The numeric fields keep String.valueOf because they need a conversion anyway, and a primitive cannot be null. I will update the comment to say that a null text property now shows as empty.

The risky edge case is the return type. I must drop the wrapper only where the getter really returns String. Some of these fields hold IDs, like getVendorID, getID or getFloorID elsewhere. If any of them returns an int, calling setText(int) directly treats the number as a string resource id and will probably crash at runtime. I need to check each model's getter before touching it. The same pattern appears in the seasoning, bill details, menu seasoning, menu display, station control room, restaurant and menu flavor editors, and probably in others, so the change has to go through all of them consistently. I also still need to look at how the save path reads the fields. It probably stores an empty string where the value used to be null, which is better than "null" but may not be the same as null.

A test should open the discount editor with a Discount whose code and description are null and assert that the fields are empty, not "null". It should also check that non-null strings and numeric values still appear as before, that numeric fields still show their String.valueOf output, and that add mode with no extra leaves the layout defaults untouched.